The thoughts tab has no way to search. Users want a search button in the header that opens a page for finding thoughts by text or tag and jumping to one. Closing that page, with back or a result, should hide the soft keyboard first.

KeyboardCloseAction already holds a nullable SoftwareKeyboardController and an onClose function. Its a() calls the controller, when there is one, and then always runs onClose. Both calls go through opaque single-letter methods, though: a cast to z0.j0_2 and .a() on the controller, and .a() on onClose. That makes it unclear what the action really does, and it is awkward to call from the new search page in Kotlin. I want it to read as the search page's close. So I call hide() on the controller directly and invoke() on onClose, and I update the doc comment to say the same.

The null check stays, because LocalSoftwareKeyboardController.current can be null, and in that case only onClose should run. classId still does nothing. A test should pin down that the keyboard is hidden before onClose runs, that onClose runs exactly once, and that onClose also runs when there is no controller.